The attach-based heap dump tool for JVMs running in Docker containers does not take the heap dump through the container. Once it has found and attached to the JVM, it leaves the dump to the shared base behaviour, which probably assumes a local process. Users who ask for a heap dump of a containerized JVM should get a snapshot of that JVM's heap, just as they do for a local PID. Failures should come back as a clear error naming the container. The tool also needs to follow the base session API, which has been renamed.

Today `AttachTool` builds a `ContainerAttacher`, and in `update` it looks up the JVM by the requested `processId`, attaches it under `sessionName`, then delegates to the base. It keeps its own `response` field and exposes it through `getCurrentState`. It does not override `writeHeapDump`, so the dump is whatever the base does. That probably does not reach a process inside a container. The local sibling, `HeapDumpJob`, already solves the same problem. It keeps the `AgentProcess` it found, dumps through it into `snapshotFile` inside `runGuarded`, and then calls `super.writeHeapDump()` so the base loads the file. I'll copy that shape instead of adding a container-specific path to the base. The attacher already hands back an `AgentProcess`, so keeping a reference to it is enough.

So I store the result of `findJvm` in a `dumpTarget` field. Then I override `writeHeapDump` to call `dumpHeap(snapshotFile!!.absolutePath, false)`, with the same second argument `HeapDumpJob` passes. The comment should say the dump is taken in the container and copied to the snapshot file. The error message names the container. If `dumpTarget` is null, an `IllegalStateException` is thrown and `runGuarded` reports it with that message. That happens when no JVM matched, in which case the state is already the no-JVM error. The target is assigned before the attach call, so it may still be set when the attach itself threw.

The base API has moved on, and this class must follow it. Assignments to `response` become `setState`. `isClosed` becomes `closed` on `state.status`. `getCurrentState` becomes `stopRecording`, returning `state`. `snapshotFile` is now nullable, and the error paths in `start` and `update` keep their existing behaviour under the new names. A test should attach to a containerized JVM and check that a snapshot is produced and loaded. It should also cover an unknown container PID, which should end in the no-JVM error state with no dump attempted. Finally, a failing attach should surface the `attachFailed` response.